On the follow-reading log list, pulling up to load more never shows older entries. It fetches the first page again and replaces what is on screen. The list also always asks the server for status 1, whatever status this fragment is meant to show. Load-more should fetch the next page and add it below the current entries. Pull-to-refresh should start over from the first page. The request should use the fragment's own status. A failed load-more should not skip a page.

Right now both onRefresh and onLoadMore call getListData(0). The page argument is never used, because the request is built with setStatus(1, 1), which hardcodes both the page and the status. In onSucceed, data_adapter is simply replaced with the response list. So load-more is just a second refresh, and the clear in onRefresh does nothing useful because the field is overwritten anyway. The fix is to track which page has been loaded in a counter, list_page; I need to make sure it is declared as an int field. The gendu_status field should be passed as the status. I have to check that it holds the status this fragment stands for, and that setStatus takes the page first and the status second, as the hardcoded call suggests.

Pages count from 0 in the fragment, but the server counts from 1, so the request sends page + 1. onRefresh sets list_page back to 0 before asking for page 0. onLoadMore increments the counter and asks for that page. In onSucceed, page 0 replaces data_adapter and any later page is appended with addAll, so refresh and load-more share one code path and differ only in the page number.

If a load-more fails, the counter has already moved on, so the next pull would skip that page. onFail therefore decrements list_page, but only when the page is above 0 and the counter still equals the failed page. That way a refresh that reset the counter in the meantime is left alone. A test should check that the request sends server pages 1, 2, 3 across a refresh and two load-mores, and that the results accumulate in order. It should also check that a failed load-more is retried with the same page, and that gendu_status is the status that gets sent.